The coroutine bodies reach the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`, an internal enum in `kotlin.coroutines.intrinsics` that is not meant for direct use. Every suspending path should instead use the public way of getting that marker.

Right now `FetchActiveRfiContinuation.invokeSuspend` imports `kotlin.coroutines.intrinsics.CoroutineSingletons` and reads `CoroutineSingletons.COROUTINE_SUSPENDED` into the local `suspended`. That value is probably compared against callee results to decide whether to return early and suspend. `CoroutineSingletons` is an internal implementation type. The supported access is the top-level `COROUTINE_SUSPENDED` property in the same package, so I import that directly and use it. It should be the same marker object, and identity comparisons should behave as before. The local name `suspended` and the rest of the state machine stay as they are.

The same edit applies to every other continuation that uses the enum. Kotlin files switch their import to `COROUTINE_SUSPENDED`. Java files such as `ScrollToItemEffect` and `PhysicalCardSuspendLambda` call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and type the local as `Object`, because Java cannot see the top-level property by name. I also need to grep for any remaining `CoroutineSingletons` references. A test should check that a suspending emit still makes `invokeSuspend` return the marker and that resumption continues correctly.